The index fragment in the recruitment app looks up job names through the teacher module's job-category helper. It is the only reason this screen depends on that package. Job names for the user's job intentions should come from the chat/IM data utility that already serves the same category data, so the index screen no longer depends on the teacher code. While touching this, the fragment's static accessors for jobs, intentions and fragments should return typed lists instead of raw List, so callers stop needing unchecked casts.

Main_IndexFragment turns a `job_cass_one_id` / `job_class_two_id` pair into a display name in two places. One is the LiveEventBus handler that builds an IntentionEntity. The other is the intention-loading path that logs "jobname:". Both call JobCategoryUtils.getSubName with the industry id and the job id as strings, and that is the only use of the app.base.teacher.data import. The plan is to switch both call sites to DuojiDataUtils.getSubName from app.chat.im. It probably has the same (industryId, jobId) string signature, but I still need to confirm the argument order and the fallback for unknown ids. A null versus an empty string would change what setJobName-style code receives.

I keep the call sites themselves as they are. That includes `industryid + ""` in one place and String.valueOf in the other. Both give the same string, and normalising them isn't the point here. Wrapping the old helper or adding an adapter would just keep the teacher dependency alive, so a direct replacement is cleaner. Once both calls move, I drop the JobCategoryUtils import.

The static getters getJobs, getIntentions and getFragments return the backing fields as raw List. I'll declare them as List<JobsItem>, List<IntentionEntity> and List<Fragment>. That assumes the fields are declared with those element types, which I should double-check. Callers, probably the IndexSetupTask / IndexPageChangeListener helpers, may hold casts that become redundant. They should still compile, but I should look at them.

A test should check that for a known industry/job id pair, the resolved jobName on the created IntentionEntity is the expected label. It should also check what happens with an id that has no mapping.